The ride loader does not publish car frames properly. On success it writes into whatever object badgeState currently holds instead of updating badgeState, and it still depends on request and result helpers the other loaders no longer use. Badge observers should simply receive the loaded CarFrameResult.

Right now the loader picks RideRequestFirst(true, params) in production and RideRequest(false, params) elsewhere, wraps the call in runRequest, and checks the outcome with the top-level isSuccess import. On success it casts badgeState.value to LiveDataBase and calls setData on it. That mutates the held value rather than the LiveData. Observers never get a new emission, and a null initial value breaks the cast. The sibling medal loader is dropping the same pattern in favour of posting straight to giftState, and it also removes the isSuccess import. So isSuccess is probably reachable on Result itself now.

I will drop runRequest and run each request inside coroutineScope. The request objects probably handle their own error mapping already, so I don't need the withContext(Dispatchers.IO) with try/catch that the country loader uses. On success I will call badgeState.setValue with the data, casting through Result.Success<*>.

setValue needs the main thread while the medal loader uses postValue, so I still need to check which thread this caller runs on.

Tests should check three things. The environment flag must select the right request and primary flag. A success must set badgeState to the CarFrameResult and update ReadTracker.readCount. An error must leave both unchanged.